When I tap the flash test button, nothing seems to happen at first: the torch stays dark for the whole off length (700 ms here, a full second for the call preview) before it lights. It feels broken or slow to respond. A tap should light the torch at once, keep it on for the stored on length, then go dark for the off length and repeat, stopping on a second tap.

Right now the blink loop runs the off phase first. The tests pin that down: after a tap and an idle main looper the torch is still off, stays off through 699 ms, lights at 700, stays lit 300 ms, then goes dark. So the first visible feedback is delayed by the whole off length. I want to flip the order so the loop's first tick turns the torch on and holds it for the on length. I could instead just skip or shorten the first off wait, but that special-cases the start. Putting the on phase first keeps every cycle uniform and gives immediate feedback. The fix probably belongs in the shared blink loop, so the main screen, this fragment and the call preview all change together.

The tests then have to expect on first. Here the torch should be lit right after the tap, lit through 299 ms, dark at 300, dark through 699 ms more, and lit again after that. The second tap must still stop it even mid-on phase. The below-API-23 legacy camera helper should take the on length instead, 300 for this screen, and check the old camera is lit just before it ends. The busy-camera retries then need a fixed wait rather than one scaled from the off length.